The CPU cooler screen no longer builds against the rest of the app. It still uses the old synthetic view accessors from the Kotlin Android Extensions plugin. It also points at app-model and adapter names that have since moved or been renamed, and it calls several methods whose names are unclear and do not match the current library and helper APIs. Bring this screen in line with the current codebase so it compiles again. Its behaviour must stay exactly as it is: the app list shrinks step by step, background apps are killed, the interstitial shows, and the cooler feature is marked done when the ad closes.

Today CpuScannerActivity gets recycler_cpu_apps, animation_view and ad_container through the kotlinx.android.synthetic import for activity_cpu_scanner. It builds a CpuAppsAdapter over an ArrayList of AppModel from net.raltedor.data.models. During the cooling loop it calls adapter?.refresh(), and at the end it calls SystemUtils.instance.killBackgroundApps(), then showInterstitialAd(), then two single-letter calls, h() and q(), on the Lottie view. It also calls v(200) on the item animator, and when the ad closes it reports completion through MainActivity.onFeatureCompleted. Each of these references is out of step with what the project now offers, so the file fails to compile. I don't think anything in the flow itself is wrong.

My plan is a one-to-one translation. Each view lookup becomes findViewById with the concrete type and an id from net.raltedor.ViewIds. That gives RecyclerView for the list, LottieAnimationView for the animation and AdView for the banner container. The model becomes AppInfo from net.raltedor.data.model, and the adapter becomes CoolingAppsAdapter. The per-step call becomes removeFirstApp(), which says what refresh() actually did. The names h(), q() and v(200) are unclear, so I read them from how they are used. At the end of the run the animation is stopped and its listeners dropped, which maps to cancelAnimation() and removeAllAnimatorListeners(). The animator call becomes setting removeDuration to 200. Completion goes through MainActivity.setFeatureId with the same string resource. SystemUtils now needs to be called directly rather than through an instance. AdsManager and AppPreferences keep their .instance access here.

I could switch to view binding or cache the views in fields instead of looking them up each time. The other screens I'm touching in the same pass, such as JunkScannerActivity, already use findViewById with ViewIds. Staying consistent keeps the change small. The animation view is looked up twice at the end of the coroutine, which is cheap and runs once. Caching it would only matter if this code ran often.

Several edge cases should keep behaving as before. startCooling runs before setupRecycler, which the existing comment already relies on: the first step comes after a 500 ms delay, and adapter?. tolerates a null adapter. The cast of loadApps to ArrayList<AppInfo> still throws ClassCastException if the cache hands back some other List. I'm keeping that as it is, because changing what the cache returns is outside this task. itemAnimator is nullable, so the safe call stays. Inside the apply block, "adapter" resolves to the RecyclerView's own property, not the activity field, which is the intent. removeFirstApp runs inside runOnUiThread within the try block. If it throws, for example on an empty list, the surrounding catch swallows the exception and the sequence continues.

Other call sites need the same treatment so the build goes green. In the companion screens I'm updating, that means AdsManager.instance, AppPreferences.instance, showInterstitial with the extra boolean, BatteryReceiver.companion, the Lottie method names and MainActivity.setFeatureId. I still need to check that ViewIds defines recycler_cpu_apps, animation_view and ad_container. I also need to confirm that CoolingAppsAdapter takes the list in its constructor and exposes removeFirstApp.

A test should fix the order of the cooling run. It should check that removeFirstApp is called once per step, with no delay after the last one. After that, killBackgroundApps should run before the interstitial is requested, and the Lottie view should be cancelled with its listeners cleared. A separate check should confirm that onAdClosed reports cooler_features_title through setFeatureId and finishes the activity. A smoke test that launches the activity would catch a wrong view id or a wrong findViewById type. Either of those would otherwise only fail at runtime.